The transaction list adapter doesn't compile. It extends `RecyclerView.g`, and its row click opens the debit detail screen through `n()`, `r()` and `i()`, which are unclear method names. The adapter has to build against the real RecyclerView and FragmentManager APIs so the paginated transaction list and its detail navigation work again.

Right now `TransactionAdapterPagination` declares `RecyclerView.g<BaseViewHolder>` as its superclass. The click listener in the view holder casts the item view's context to `AppCompatActivity`. It then calls `getSupportFragmentManager().n().r(R.id.frag_container, myFragment).i()` to show `OrderDebitDetailFragment` with the bundle. None of those names exist on the public AndroidX classes, so the file can't build. The intent is clear: extend `RecyclerView.Adapter`, and run `beginTransaction().replace(...).commit()`. Related fragments are being fixed the same way, mapping `n` to beginTransaction, `r` to replace, `i` to commit and `g` to addToBackStack. I follow that mapping so the project stays consistent.

I keep the behaviour as it is. There's no back-stack entry here, and I use plain commit rather than commitAllowingStateLoss. The existing comment about the cast failing on other contexts still holds. A test should check that the adapter compiles and that tapping a normal row replaces the contents of `frag_container` with the detail fragment carrying the bundle.